The SOAP stub for the FITstandard interface keeps its list of bean classes private. It works out each bean's XML type name only inside the call setup, at the moment it registers the type mappings. Other code also needs to know which Java bean belongs to which XML type in the urn:FITstandard namespace, for example to check or reuse the mappings, and at present it can only get this by copying the naming rule. The class-to-type mapping should be readable from the stub, complete and unchangeable, so the rule exists in one place. Registration on the first call must behave exactly as it does today.

Right now `FITstandardInterfaceSoapBindingStub` holds a private array `BEANS` of sixteen bean classes. When `firstCall()` is true inside the synchronized block, it loops over them. For each one it takes the simple class name, lowercases the first character, builds a `QName` in `NAMESPACE` ("urn:FITstandard"), and registers that type with `BeanSerializerFactory` and `BeanDeserializerFactory`. So the class-to-QName pairing is never held anywhere. It is rebuilt inline each time the mappings are registered, and nothing outside the stub can see it.

The simplest fix would be to make the array public and let callers repeat the lowercasing rule. That just spreads the naming convention into more places. I would rather compute the pairs once in a static initializer and expose them as `Map<Class<?>, QName>`. I'll use a `LinkedHashMap` so the iteration order matches the current array order. Registration order probably does not matter to Axis, but keeping it costs nothing and removes any doubt. Because the field becomes public, I wrap it in `Collections.unmodifiableMap`, so nobody can add or remove mappings and change what every stub registers. A public array could not give that protection, since its elements can be overwritten. I'll add a Javadoc comment naming examples such as headerInfo and hiTableInfoArray so the convention is written down.

The first-call loop then iterates over `BEANS.entrySet()` and passes the key and value straight to `call.registerTypeMapping` with the same factories. Its behaviour stays the same. `NAMESPACE` is declared before the static block, and as a compile-time constant it is initialised before the block runs anyway. Each class appears once in the list, so no map key overwrites another. The other files in this change probably start reading the map. I still need to check whether anything referred to the old array, because its type changes from array to map.

A test should pin down several things. The map has sixteen entries. Iteration order follows the declaration order. Sample keys map to the expected QNames, for instance `HeaderInfo` to "headerInfo" and `HiTableInfoArray` to "hiTableInfoArray", all in "urn:FITstandard". Calling `put` on the map throws `UnsupportedOperationException`. Ideally another test checks that a stub's first call still registers every type mapping with the bean serializer and deserializer factories.